The accordion path-to-final list does not lay out or build correctly. When a TBD item is expanded, the spacer and opponents button should appear stacked vertically inside the animated section. The no-score expandable list should compile against the current item signature.

In AccordionPathToFinalListItem, the AnimatedVisibility content holds a Spacer and a TertiaryButton as two separate children. AnimatedVisibility's content lambda probably lays its children out like a Box. That means the spacer does not push the button down, and the two overlap instead of stacking. I'll wrap both in a Column so the 16 spacer sits above the padded button. The visibility condition, isTbd && isExpanded, does not change. Giving the Column an arrangement isn't needed; a plain Column is enough.

Separately, ExpandableAccordionPathToFinalListNoScore calls AccordionPathToFinalListItemNoScore without an onExpandChange argument. The item composable probably requires that parameter now. I'll pass a no-op lambda, since this list doesn't track expansion externally, and keep onSelect wired to onShareClick. A test or preview should show that an expanded TBD item places the button below the spacer, and that the no-score list still renders and forwards share clicks.